The persistence code that loads reference-model elements and dependencies stores each row's component type in a local variable spelled `tyype`. The misspelling appears in `getModelElements` and `getDependencies`, including the trace statements and the calls to `makeReferenceModelComponent`. It reads like a typo, slows anyone scanning the code, and makes searching for "type" miss these spots. I'd like the variable given its plain name in both methods, with behaviour, trace output and factory calls exactly as they are now. This is purely a readability cleanup.

Both `getModelElements` and `getDependencies` declare a local String `tyype`, initialised to null. Each fills it from the result set: `compRS.getString(3)` in the element loop and `depRS.getString(TYPE)` in the dependency loop, trimmed in both cases. Each then writes it into a trace line and passes it as the second argument to `CF.makeReferenceModelComponent(name, tyype)`. The odd spelling adds nothing. It is probably a slip, and a rename is the whole fix. Nothing about the logic is wrong.

A plain rename to `type` is the obvious choice. Something like `componentType` would say more, but `type` matches the `TYPE` column constant and the existing "element type is" and "dependency type is" trace text, so it fits the surrounding code. The variable is local in both methods, so renaming it cannot touch callers, overrides or serialized state. I do need to check that no field or parameter named `type` exists in scope that the new local would shadow, and that every use in each method is renamed so nothing is left pointing at the old name. The null-handling of `desired`, the trim calls and the different failure handling stay exactly as they are: a bad element type fails the load with a CCMPersistenceException, while a bad dependency type is skipped.

No new test is really needed, because behaviour does not change. Compiling cleanly shows that no leftover reference exists. If there are tests that load a reference model with elements and dependencies, they should still pass and produce the same trace output and components. The same kind of clarity rename fits elsewhere, for instance a vaguely named `dummy` port variable in the engine main.